The backup screen has no composable for one of its section rows. Something in the import action flow restarts that row, but nothing draws it, so the row cannot render. A simple row is needed that shows a label, runs separate actions on click and on long click, respects an enabled flag, and has a trailing info button for details.

The file already holds small composables for the backup area, such as LockedContent and showContent, which hands the restore route to app.backup.RestoreScreen. There is no composable for the backup section row. ImportActionLambda's variant 2 restarts that row, but no body exists for it. I want the plainest form that fits the parameters that call probably passes: a label, onClick, onLongClick, enabled and onDetails. I build it on app.backup.components.DexListItem rather than writing a new Row with clickable modifiers. DexListItem probably already handles click, long click and the enabled state the same way as the other list rows, so reusing it keeps the styling consistent.

The label goes in as plain Text. For the trailing slot I use a material3 IconButton with Icons.Filled.Info and a null content description, which means adding the Info import. One edge case is that the info button does not follow enabled. I still need to check whether details should stay reachable on a disabled row. A test should check that a click fires onClick, a long click fires onLongClick, the info button fires only onDetails, and a disabled row ignores clicks.